Printing labels from the Etiquettes window only works properly for the first delivery note. When several bons are loaded, only one label is sent to the printer, and the remaining records never get their own label. Worse, the shared label template is overwritten with the first bon's values, so any later print in the same session reuses that stale content instead of a clean template. Each bon in the list should produce its own correctly filled label, all of them should go to the printer in one send, and the template should stay intact for the next print.

Today the print routine walks the shared gtab_st_ccexpbon array and, for each record, runs a chain of WDAPIChaine.remplace calls ("numbon", "codecli", "numbon2", "nbrcol", "nomcli", "P#") directly on GWDPACCES_WS_SERVIDIS.getInstance().vWD_s_modele_etiq_1, writing each result back into that same shared variable. After the loop, it sends that one variable over the socket with socketEcrit.

That is the root of the problem. On the first pass the placeholders are replaced by the first bon's values, so on every later pass the search strings no longer exist in the text and the replacements do nothing. The result is a single label carrying the first record's data, and the global template has lost its placeholders for good. The next time this window prints, in the same session, it starts from an already filled label rather than the model.

I want the template to be treated as read-only input. Inside the loop I start each iteration by copying vWD_s_modele_etiq_1 into a local buffer, vWD_s_etiquette, and run the same replacement chain on that copy. Each filled label is then appended to a second local buffer, vWD_s_etiquettes, and that accumulated buffer is what socketEcrit sends. Both are WDBuffer, because the replacements already go through getDonneeBinaire and the template is handled as binary data. Keeping the same replacement calls, arguments and order keeps the per-label output identical to what the first label looks like today. The only difference is the target variable. I prefer one socket write with all labels concatenated over calling socketEcrit inside the loop. The connection, multitache wait and success/failure status on mWD_LIB_info are built around a single write. Doing it once keeps that flow, and the user sees a single "impression envoyée" status. Restoring the template after the loop would also be possible, but it is more fragile: any exit from the loop leaves it corrupted. A local copy avoids that entirely.

Edge cases: if the array is empty, vWD_s_etiquettes stays an empty buffer and an empty payload is written. Before, the unfilled template itself went out. I should check how the printer and the status label react to that, and whether an empty list ought to be caught earlier. The two new locals are declared alongside vWD_s_ip and vWD_n_cpt at the top of the procedure, so they start empty on every call and nothing leaks between prints. The "P#" numbering still takes vWD_n_cpt exactly as before. Its handling is outside this fix, but it still needs a look if label numbers are expected to differ between bons.

Nothing else has to change inside this procedure. The socket connect and close logic stays as it is, and the global template keeps its name and type. Other code that reads vWD_s_modele_etiq_1 probably benefits, because it will now always see the original model. That is worth confirming by searching for other users of that variable.

A test should load at least two bons with distinct numbon, codecli, nbreEtiq and nomCli values. It should then assert that the payload handed to the socket contains both labels in array order, each with its own values. It should also check that vWD_s_modele_etiq_1 is byte-for-byte unchanged afterwards. Running the print twice in a row should give the same payload both times, which pins down the stale-template regression directly.